Notes loaded through the get_notes response lose part of their data. In particular, a note's audio_id is not reliably carried onto the WeldeVik item, so the notes list cannot link a note to its audio. Every field sent by the server should survive into the list.

Right now WeldeVikViewModel turns the untyped response.data back into JSON with a bare Gson instance. For get_notes, it then parses that JSON into List<WeldeVik> using a TypeToken. In the single-note path it feeds the JSON into a JSONObject and reads keys with optInt and optString. A plain Gson() has none of the project's JSON settings, so fields such as audio_id probably do not map onto the model the way the rest of the app expects. The way numbers are carried over may also differ. I want this view model to go through the project's JsonConverter instead, so it serializes and parses exactly like other code. I keep the TypeToken, because the converter still needs the full generic list type to rebuild real WeldeVik items rather than maps. I still need to check that JsonConverter's fromJson accepts a Type.

I switch both places, the list parse and the toJson before JSONObject. That way serialization is consistent, and the optInt/optString defaults still apply when keys are missing. In the test, one of two notes carries audio_id 11. It asserts the list still has two items, keeps the second note's time "130", and that getAudioId() returns Integer 11. This covers mixed items, where only some notes carry the field.